Two things on the home screen still look broken on a real device. The audio-book shortcut's label can split in the middle of a word inside its cell. On the Live tab, the banner slide's subscriber count, time and title, the "upcoming" button and its count, and a live card's watch count and anchor name can be clipped, or hard to read on their cover pictures. Labels should wrap only between words and fit their cells. These texts should show at full height and reach at least 4.5:1 contrast against what is drawn under them. We want tests that fail when either regresses.

The home-tab job tests only check that things open and navigate. Under Robolectric's default graphics mode, text measurement and drawing are not real. So nothing here can tell whether a label wraps mid-word, or whether white text sits on a pale or transparent cover. Both problems only show with real glyph widths and real pixels. That is why each new test opts into GraphicsMode NATIVE per method rather than changing the mode for the whole class, which would slow down and perturb the other tests.

For the audio-book shortcut, I find the label by its string resource, basetxt_audio_book. I wait until it has a Layout and a non-zero height, then assert two things. First, its width does not exceed its parent cell's width. Second, for every line except the last, the character just before getLineEnd(i) is a space. That is the simplest exact statement of "breaks only between words." It also fits the case where the label fits on one line, since the loop then runs zero times.

The Live tab check is harder because the banner auto-advances every 5 s, so any slide I grab may be off screen a moment later. Inside a waitFor, I read the ViewPager2 from the banner and take its inner RecyclerView as child 0. I then resolve the holder for getCurrentItem() and check that slide's three text ids against its iv_slider_image. Each text has to be globally visible, lie inside the banner's visible rect, and show its full height (the visible rect's height equals getHeight). That catches vertical clipping. The upcoming button and tv_advance_notice_num are judged against the same current cover, since they overlay the banner. I also call Drive.allowDevices before tapping the Live tab, and I wait for the "乐理入门：认识五线谱" text and tv_look_num so the data has loaded. The live card is found as tv_look_num's parent, and its watch count and tvLiveAnchorName are checked against iv_live_icon.

The contrast helper renders only the ground view into a bitmap. It then samples the pixel under the text's centre, mapped through getLocationOnScreen of both views. This measures the background without the text's own glyphs on top. I considered comparing declared colours in the layout instead. That cannot work for a picture cover, because what matters is the pixel that is actually drawn, including any scrim the cover draws itself. The helper returns false in several cases: the text is not shown, either view has zero size, the centre falls outside the ground, or the sampled pixel is not fully opaque. An opaque requirement matters because text over nothing would otherwise compare against a transparent colour, which ColorUtils.calculateContrast rejects by throwing instead of returning false. The threshold is 4.5, using ColorUtils.calculateContrast with the current text colour.

There are edge cases. The centre pixel may hit a bright spot on an unlucky cover, so keeping the checks inside waitFor tolerates slides changing until a consistent state appears. If a cover image never loads, the ground stays transparent and the test fails, which is the honest result. Sampling one pixel is a simplification. It does not prove every glyph is legible, only the middle.

The layouts and styles behind these views probably need adjusting alongside this, such as label width and wrapping, a dimming layer or an opaque placeholder on covers, and text heights. These tests should pin down the outcomes only: word-boundary breaks within the cell, full visible height inside the banner, and 4.5:1 on an opaque ground.